After the edit-media screen is recreated (for example after a configuration change or the process being restored), the pages the pager shows come back without their images. Rotating, saving and the returned result then act on pages the user cannot see. The screen should show working, populated pages after recreation.

In onCreate, EditMediaActivity sets the content view and then builds a fresh EditImageFragmentPagerAdapter on the support FragmentManager, together with new pages. On recreation, though, the FragmentManager has already restored the earlier EditMediaFragment instances. A FragmentPagerAdapter reuses fragments it finds by tag, so the pager probably attaches those restored ones. They have lost their images, while rotate, save and the result still refer to the newly built pages. Rather than trying to push the image state back into the restored fragments, I will drop them when savedInstanceState is non-null. Before the adapter is created, I remove every EditMediaFragment from the manager in one transaction and use commitNow, so the removal has finished before the pager looks them up. I only filter on EditMediaFragment, so other fragments stay attached.

A test should recreate the activity and check two things: the visible pages show their images, and rotate and save act on those same pages.